The podcast playlist activity uses a local named `playlist1` in about a dozen places, and each one sits beside the `playlist` field. Sometimes it holds a snapshot of the field, and sometimes it holds the playlist the audio service is currently using. The same name for two different things makes the playlist hand-off code hard to read and easy to get wrong. Please give these locals names that say which playlist they hold, and give the unnamed `arg0` parameters in the service-disconnect callbacks a meaningful name too. Behaviour must not change.

The activity reads the `playlist` field into a local called `playlist1` all over the place. It does this in the context-menu handler for group ids 6, 11, 12, 13 and 19, in the share branch, in the `goto_current_track` menu case and in `setAsRingtone`. In the service-connected callback and in the method that carries the current track over to a new playlist, `playlist1` instead holds `audioService.getPlaylist()`. Those two spots compare it against `playlist` or `newPlaylist` with `isSamePlaylist` and `isIdenticalTo`. There the name hides which side of the comparison is the service's list and which is the activity's. The two `onServiceDisconnected` overrides also take a parameter named `arg0`, which says nothing.

The fix is to rename, not to restructure. I want two names, each chosen for what the local holds. When it holds the service's list it becomes `servicePlaylist`. When it is a snapshot of the field it becomes `shownPlaylist`, since that is the list the screen displays. I considered dropping the local copies and reading `playlist` directly. I don't want to do that, because the field can be reassigned, for example by the service-connected callback or the playlist refresh. The local copy gives each branch a stable reference between the null check and the `getItem` calls. The copy stays and only its name changes. `arg0` becomes `className`, which fits a `ComponentName` argument.

The connected callback is the spot that needs the most care. Inside the `isSamePlaylist` branch, `playlist` is reassigned to the service's list, and after that the adapter is given the same object. Renaming both references to `servicePlaylist` keeps the adapter receiving exactly what was assigned to the field. In the carry-over method, `servicePlaylist` is checked against `playlist` with `isIdenticalTo` and against `newPlaylist` with `isSamePlaylist`. Its `getCurrentIndex` and `getItem(currentIndex)` feed the check against `audioService.getCurrentItem()`. All of these must point at the service's list after the rename, exactly as before.

In the group 11 branch, the local is also passed to `createPlayPendingIntent` along with `itemIndex` and the title. That argument has to be renamed as well, or it will not compile. In `setAsRingtone`, the `folder` extra put on the ringtone intent reads from the local, so that reference moves to `shownPlaylist` too. Each rename is scoped to one block or method, so no new name shadows another. I should check that no field or other local in those scopes is already named `servicePlaylist` or `shownPlaylist`.

Neither override uses the disconnect parameter. The first only clears `playerBound`. The second clears `cacheBound` and `trackInfoEpisode` and goes on from there. Renaming it is safe and changes no calls. Nothing outside the class refers to these locals, so no other file needs to change.

Since behaviour must stay the same, a test should confirm the main flows still work. On connecting to an audio service that already holds the same playlist, the adapter should end up with the service's playlist instance. A refreshed playlist should keep the playing track's index when the service is on that list, and be left alone when the service is on a different list. The track-info, share, download, cache-cancel and ringtone actions should still act on the item at the selected index of the displayed playlist. A clean compile is the main check here, since a missed reference would fail to build rather than misbehave.